AccountInfoObserver extends a base type, e4.a.e0.a, whose name says nothing about its role, and it imports Resource and ResourceStatus from app.util.resource. It should use the shared app.ui.decor Resource types and a plainly named RxJava single-result observer, matching the other subscribers and consumers.

Today AccountInfoObserver takes a single PaytmAccountInfo result. In onSuccess it posts false to viewModel.isLoading and then publishes the result. Its doc says both outcomes clear the loading flag before publishing a result or reporting an error. The base class e4.a.e0.a gives it the onSuccess callback, but what that type is stays unclear from its name. The Resource and ResourceStatus imports point at app.util.resource, while the related subscribers in the payment dialog, productcollection and elsewhere are all moving to app.ui.decor. This class has to follow them.

I'll make it extend DisposableSingleObserver<PaytmAccountInfo>. That type matches the one-shot onSuccess/onError shape, and callers can still dispose the subscription. A bare SingleObserver would make each caller track its own Disposable. This keeps it in line with PaytmAccountInfoSubscriber and PaymentOptionsSubscriber. The onSuccess and onError bodies stay the same, so loading is still cleared first on both paths. Anything else still importing app.util.resource needs a look. A test should drive a Single to success and to error, and check that isLoading goes to false before the result or error is handled.